On the 3D skin preview, double-tapping a body part does not behave reliably. Tap timing is measured in whole seconds, so two quick taps count as a double tap only when both happen to land in the same clock second, and taps well under a second apart across a second boundary are missed. Separately, auto-rotate and perspective settings chosen before the preview's renderer is attached are lost. Double taps should be recognised by real elapsed time, and early settings should take effect once rendering starts.

In the touch handler the view stores System.currentTimeMillis() / 1000L and compares the difference with 0.5f. Since both values are whole seconds, the difference is an integer, so "less than 0.5" really means "equals 0": same second. Two taps 100 ms apart that straddle a second boundary fail, and two taps nearly a second apart in the same second pass. I'll keep raw milliseconds and compare against 500L. That keeps the intended half-second window and removes the float comparison on a long. lastTapTime has to be stored in the same unit. I still need to check where it is assigned in the handler and make sure every write uses milliseconds too.

The second issue is ordering. setPerspective only forwards to the renderer if one exists, and autoRotate is a plain field on the view. If the activity configures the view before setRenderer runs, those values never reach the SkinRenderer. I'll keep the perspective on the view as well, and in setRenderer copy autoRotate and perspective over after wiring surfaceView. Perspective is copied only when non-zero, so an unset field doesn't overwrite the renderer's own default. The downside is that an explicit 0 set early is ignored, which is probably fine. Whether autoRotate has a setter that also forwards is worth a look.

The comment about holder format 1 is wrong. That value is RGBA_8888, not OPAQUE, so I'll correct it. A test should check three things: taps 400 ms apart across a second boundary count as a double tap, taps 600 ms apart do not, and a perspective set before setRenderer appears on the renderer afterwards.